The image selection screen still uses bare numbers where framework constants belong: the toast duration when too few images are picked, the drag-state check on the selected-images list, and the drag movement flags. Readers have to decode 1, 0, 2 and 51 by hand. Replace them with named constants so intent is obvious, with no change in behaviour.

In ImageSelectionActivity, the "Select more than 2 Images for create video" toast passes a literal 1 as its duration. In selectionTouchCallback, onSelectedChanged compares actionState with 0 behind an explanatory comment, and getMovementFlags returns makeFlag(2, 51). These are Toast.LENGTH_LONG, ItemTouchHelper.ACTION_STATE_IDLE, ACTION_STATE_DRAG, and a direction mask. 51 is 1|2|16|32, which is UP, DOWN, START and END. The same cleanup is going through the other screens: request codes, RESULT_OK, window features, permission strings and SDK levels. This file should match.

I am swapping each literal for the framework constant of the same value, not rewriting the callback with makeMovementFlags or SimpleCallback. The only goal is readability, and an equal-value swap cannot change how reordering behaves. Once the idle check names the state, its comment says nothing extra, so I am deleting it. A test doesn't need new logic. It should pin down that dragging the selected images still works in all four directions, that the adapter refreshes when a drag ends, and that the toast still appears when the selection is too small.